When the device has no network connection, the AR screen first shows a "no network" dialog. After the user closes it and turns AR off and then on again with the AR button, the offline trial content (the Sanrio targets) should load. While that content's opening animation plays, the shutter and AR buttons should be hidden. Right now, hiding and showing those buttons while the AR view is drawing is not reliable. This offline path is a real first-run case and needs to work without errors. It also needs a test so it stays working.

Today `handleARUIAppearance(boolean shouldHideUI)` sets the visibility of `shutterButton` and `arOnOffButton` directly. It sets both to INVISIBLE or both to VISIBLE. The method is reached from the AR view's rendering path, which runs on the GL thread rather than the UI thread. Android only allows view changes on the thread that owns the view hierarchy. Calling `setVisibility` from the renderer is therefore wrong, and it probably throws a wrong-thread exception. That path is exactly what runs when the offline trial content starts its opening animation.

My fix is to wrap the body in `runOnUiThread`, with a comment noting that the call comes from the drawing (GL) thread. The parameter has to become final so the anonymous Runnable can capture it. I prefer `runOnUiThread` over a separate Handler or `View.post` for one reason. When the caller is already on the UI thread, `runOnUiThread` runs the work immediately, so any existing UI-thread callers keep their synchronous behaviour. Only GL-thread calls become posted. I could instead hunt down each GL-side call site and marshal it there. Fixing it once inside the method covers every caller, including ones I may not have found. I should still check whether other methods touched from the renderer have the same problem.

One edge case matters. Because the visibility change is now posted from the GL thread, it lands asynchronously. A hide followed quickly by a show still arrives in order on the main looper, so the final state stays consistent.

The test should walk the whole offline flow. First it clears the active network. It then checks that the dialog carries the exact message 「ネットワークに接続されていません。設定を確認してください。」 and dismisses it with the negative button. It clicks `arOnOffButton` twice, once to turn AR off and once to turn it back on. At that point `currentTargetImageContainer` should be a `SanrioTargetImageContainer`. Next the test delivers a camera frame and runs a draw through the existing `onGlThread` helper. Finally it asserts that both buttons are INVISIBLE. I need to confirm that the helper's threading lets the posted runnable run on the main looper before the assertions.